The investment record "end" list adapter still binds its row views with the old ButterKnife injection API, which newer ButterKnife releases no longer provide. The other investment adapters are moving to the newer binding API in the same pass. This one has to move too, or the project won't compile against the upgraded library. Row behaviour must stay the same: every holder field is bound to the same view id as before.

InvestmentRecordEndAdapter's ViewHolder has ten fields, a mix of TextViews and LinearLayouts. Each is annotated with @InjectView and an R.id, and the constructor calls ButterKnife.inject(this, view). Newer ButterKnife renames these to @Bind and ButterKnife.bind. Once the library is upgraded, the import of butterknife.InjectView and the inject call will no longer resolve. InvestmentAdapter and InvestmentRecordInvestmentAdapter are getting the same rename, so leaving this holder on the old names would break the build. I'm doing a straight rename: swap the import, change each annotation, and call bind in the constructor. Every field keeps its id, its type and its name. I'm not switching to manual findViewById. That would drop the library consistency the sibling adapters keep, and the generated binders already expect these exact field names.

The generated InvestmentRecordEndAdapter$ViewHolder$$ViewBinder uses findRequiredView for all ten ids, so the row layout must contain every one of them, including the three LinearLayout containers. Otherwise binding fails at runtime. The fields stay package-private so the binder can assign them and null them in unbind. Nothing here calls unbind yet, which matches the old behaviour. A test should inflate this adapter's row layout, construct the ViewHolder, and assert that all ten fields are non-null and have the expected types. I'll also grep for any other remaining @InjectView or inject calls across the project.